The done action in the direct debit result screen's toolbar gets its click stream from an unclear helper, `dc.b_2.c(toolbarView)`. It should use the same readable, standard flow-based toolbar menu click binding as the other fragments. Behaviour must not change: clicks stay debounced and only the done item closes the flow.

Right now `DirectDebitResultFragment` builds its menu-click flow by calling `dc.b_2.c(toolbarView)`. It passes that to `collectDebounced`, checks `menu.itemId == R.id.done_button`, and then calls `onDoneClicked()`. It's unclear what that helper is or what it guarantees, and other fragments call similar things by different names: `toolbarView.c()`, `ToolbarClicks.itemClicks`, `ToolbarClicks.clicks`. That makes these call sites hard to read and hard to keep consistent. I'm moving every screen to FlowBinding's `itemClicks()` extension on the appcompat `Toolbar`. It gives a `Flow<MenuItem>`, so the existing `MenuItem` lambda and the `collectDebounced` call stay as they are. I'm not adding a local wrapper, because that would just be another unclear indirection.

Here the only edit is the import and the receiver-style call. The debounce and the done-button filter don't change. Other ids are still ignored. A test should check two things: a single tap on done calls `onDoneClicked` once, and a quick double tap still calls it only once. Any leftover imports of the old helper probably need cleaning up across the affected files.